Across the app, view lookups still cast the result of findViewById to TextView, MyWheelView and similar types. These casts are redundant and draw lint/IDE warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In SingleWheel.initView, yearWheel, confirm_button and cancel_button are each assigned from parentView.findViewById with an explicit cast to MyWheelView or TextView. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so each cast is redundant and gets flagged. I'll drop them and leave the listeners and everything else alone.

Type inference needs a typed target. Plain assignments to typed fields and locals have one, and so do calls like setName(...) in the adapters. setLinearView(itemView.findViewById(...)) already takes a View without a cast. The same cleanup runs through ChooseAddressWheel, ChooseTimeWheel, the dialogs, adapters and fragments. ChooseTimeWheel's wrapped confirm_button lookup still needs a look. A wrong view type in the layout now fails at the same assignment with the same ClassCastException, so a test only needs to check that these screens still inflate and their buttons respond.